Log-level arguments are passed as bare numbers like 4 and 3 across the codec and NIO code, for example when hex-dumping unparseable buffers. Readers can't tell which level is meant. Calls and the server's default level should say what they mean, with logging behaviour unchanged.

In SignatureCodecFactory, when no codec object matches and either no more data is needed or the channel is UDP, the code hex-dumps the buffer through CodecUtil.printByteBuffer with a trailing literal 4. printByteBuffer treats 4 as "log as error" and sends every other value to warn. CodecChannel and NIOUdpChannel pass 4 or 3 the same way, and NIOSelectorsServer defaults logLevel to 3. Nothing marks these as levels. If anyone changes the numbering, calls can silently fall through to warn. I'll use the AbstractLogger.LOGLEVEL_ERROR and LOGLEVEL_WARN names in their place, and also inside printByteBuffer's comparison.

For logging to stay the same, LOGLEVEL_ERROR has to equal 4 and LOGLEVEL_WARN has to equal 3. I'll confirm that in AbstractLogger and add the import wherever it's missing. A test should check that printByteBuffer called with LOGLEVEL_ERROR goes through errorMsg and that any other level goes through warnMsg.